In the todo chunk assignee list, a member can show as "已完成" (completed) and be treated as having finished when they have not. For example, user "1" matches when someone with ID "12" is in the finished list. Whether a member is done must depend only on an exact match of their own ID. That way the completion labels and the completed state are correct for every assignee.

Right now the adapter decides completion by calling contains on todo_chunk.getOver_user_ids() with bean.getUser_id(). It does this in three places. Two are the label branches, one for constant-pattern tasks and one for other tasks. The third sets user_has_completed. The over-user field is probably a comma-separated string of IDs. If so, contains does a substring test, so an ID that appears inside another ID counts as a match. One ID can be a prefix, a suffix or the middle of another ID in the list. In each case the wrong member gets "已完成" and is marked complete, and the "已完成到 " + done_at text or the constant-pattern fallback is skipped.

The smallest fix that keeps the existing types is to wrap both sides in commas. I put a comma before and after the over-user string and before and after the user ID, then test contains. That only matches whole entries. I could split the string into a set, but that is more code for three call sites in a bind method. I should check that the list uses no spaces after its commas. I should also check whether getOver_user_ids can be null, because concatenation would turn null into the text "null" rather than throw. A test should cover ID "1" against "12,21" (not complete), against "3,1,5" (complete), against "1" alone, and against an empty list.